The on-call and medical-team tests in OnCallsAndTeamsTest are harder to read than they need to be. The same three assertions, one swipe a week forward and then two swipes back, are copied out three times with only the view name and start week changed. Header checks also go through the window's decor view when the activity itself would do. I want these tests to state the week-swiping behaviour once and read the header text plainly, with the same coverage as now, so that a future change to the swipe expectation only has to be made in one place.

Right now two tests check week paging by hand. allOnCallsLeaveTeamRowsOutShowTeamIconsAndMoveByWeeks does it twice, once from the default week and once from the Monday of a day picked in calendar mode. medicalTeamsShowEachActivityUnderItsDayAndMoveByWeeks does it once for "app_teams". Each time it is the same three lines: swipeWeek with true must land on the shown week plus one, then swipeWeek with false must return to the shown week, and a second false must land one week before it. Only the view name and the starting LocalDate differ.

That repetition is the main thing to fix. The three steps are one claim: swiping moves by exactly one week in each direction, relative to the week currently shown. Each step builds on the one before, so the forward swipe has to come first and the two back swipes have to follow in that order. If someone later changes what a swipe should do, they would need to edit three copies and keep them in step. I'll put the sequence in one private static helper that takes the HomeActivity, the view name and the starting date, and call it from all three places. I'll keep it as a plain helper that asserts, not as a parameterised test. The calendar-mode case has to pick a day first and compute its Monday with TemporalAdjusters.previousOrSame, so the starting point really does depend on earlier steps in the same test.

The helper has to keep the current order and arguments exactly. swipeWeek waits for the named view's request, so passing "app_oncalls" for the on-call cases and "app_teams" for teams matters. If the wrong name goes in, the wait would probably watch for a request that never comes. The starting date must be what each test already computes: week(home) in the two default cases and monday in the calendar case. Nothing about what is asserted changes. There are the same three expectations per call site and the same dates.

The second cleanup is the header assertions. Four places call text(home.getWindow().getDecorView(), R.id.tv_header). An activity-taking overload of text is already in use elsewhere in the test code, for example text(member, R.id.tv_header) in StaffTest, so I can pass home directly. The View overload stays in use too: StaffTest also cuts its TextView casts down to text(view, id) calls on adapter group and child views, which keeps both forms alive. The header strings I check stay the same: "All OnCalls", "Consultants OnCalls", "Registrars OnCall" and "Medical Teams". The last two differ in plural on purpose, to match what the screens show, and I shouldn't "fix" them while touching these lines.

Where the helper goes needs a little care. It sits beside tap among the private statics, and I should check that the existing javadoc on tap, the one about tapping a footer tab or drawer row, still ends up directly above tap and not above the new helper. Otherwise the docs on both methods end up wrong. The helper gets its own short javadoc saying a left swipe goes one week on and then two right swipes go one week back of the starting week. That matches true meaning forward in swipeWeek.

As for testing, this is a change to tests only, so what matters is that the suite pins down the same behaviour as before. Each of the three call sites must still fail if a swipe skips or repeats a week, or if the back swipe does not return to the starting week. The calendar case must still anchor on the Monday at or before the picked day. I'll run OnCallsAndTeamsTest and StaffTest and expect them to pass unchanged.